Some packed books label their contents section with a name whose letter case differs from the file name the reader looks for, such as "Book.json" when "book.json" is wanted. Such books must still list their pages, and a test should guard this so it cannot regress.

`ManifestParser` is built from a stream of JSON plus the name of the section to read. `getSupportedItems()` returns the entries from that section's "contents" array. Archives made by different tools do not agree on case: one writes "Book.json" where another writes "book.json". If the key were matched exactly, such a book would seem empty and open with no pages. I need to check how the parser matches the key today. Only the test is planned, so I expect the lookup to ignore case already. This test will confirm that and keep it from regressing.

The test should be small and not need a real archive. An in-memory JSON document is enough: one top-level key "Book.json" and one "contents" entry of type "jpeg", with "book.json" given as the target. The assertion is that exactly one supported item comes back. A count of one shows that the section was found and that its entry was read, not skipped. I will name the test after the behaviour and put it with the other `EpubPublicationTest` cases.